The Outlook view vtable classes import their enums and interfaces (AutoPreview, ClassProperty, ExpandCollapseSetting, GridLineStyle, MultiLineMode, SaveOption, ViewType, Font2 and others) from several different package trees, depending on the file. Those types now live together in one shared Outlook API package, so the scattered imports no longer line up. This view vtable, like its siblings, needs to refer to the consolidated API package and still build its font callbacks properly. Otherwise the views do not compile together, and the COM callbacks that hand fonts back to Outlook cannot be constructed.

This vtable class builds a long array of VirtualMethodCallback entries. Each entry names a Java method and describes its COM parameters with Parameter instances. Its imports point at com.evnorex.personal.core.bridge.automation.outlook for the enums and at a nested api subpackage for Font2. The sibling view classes point at other trees: windows.office.automation.outlook, integration.windows.office.outlook and connectors.office.automation.outlook. The Outlook types are being gathered into com.evnorex.personal.outlook.api, so every one of those references has to be moved to that single package.

For the enums the fix is a plain import swap: AutoPreview, ClassProperty, ExpandCollapseSetting, GridLineStyle, MultiLineMode, SaveOption and ViewType keep their simple names, and the callback entries that use them, such as the getAutoPreview and setAutoPreview pair, stay as they are. Font2 is different. The three font getters, getRowFont, getColumnFont and getAutoPreviewFont, pass new Font2() inside a Pointer as the out-parameter template. The Font2 in the API package is probably the interface type and not something that can be instantiated, so the template needs a concrete parameter class. That is com.evnorex.personal.outlook.Font2Impl, and the sibling ViewVTBL and CalendarViewVTBL2 files use the same one.

I write Font2Impl fully qualified at the three call sites and do not add an import. That matches what the sibling vtables do, so the files read alike. I keep the Font2 import pointing at the API package because the rest of the file probably still uses it in method signatures. That needs a look, and if nothing uses it, the import should go. I leave the other com.evnorex.personal.outlook imports alone, such as CollectionDispatch3, ItemCollection2, OutlookApplication and OutlookView2, because those classes are not moving.

The order of the callbacks must not shift. COM dispatches by slot position, so only the parameter object inside each font entry changes, and nothing is reordered, added or dropped. Each font entry still passes 0 as its trailing argument, as it does today. Font2Impl also has to be usable as a Parameter inside a Pointer in the same way the old Font2 class was. Further files outside these three probably still import from the old package trees and need the same treatment. Any leftover reference to the old packages will fail at compile time once they are gone, which makes the sweep easy to check.

A test should construct this vtable and check that it builds without error. That catches a non-instantiable type or a missing default constructor in a parameter template. It should also check that the font getters' callbacks carry a pointer to the concrete font implementation, and that the number and order of callbacks still match the interface layout the slots assume.